Piglin behaviour has several bugs. When a piglin that isn't admiring rejects an off-hand item it can't equip, it never holds that item. Hoglin celebration rolls give the same answer every time for a given world seed. Piglins riding a baby mount stop riding at once instead of only when the mount dies. Hoglin anger is passed to hunting allies only after the hoglin is already dead, so groups never join a live hoglin fight. Each of these should behave as its description says, so piglins act naturally and group hunting works.

In stopHoldingOffHandItem, the branch for a piglin that is not admiring first tries tryEquipItem. If that fails, it keeps the current main-hand item when it is loved or throws it otherwise, then calls addRejectedItem. Nothing ever puts the rejected stack into the main hand, so the piglin ends up without it. The fix is to call setItemInHand with MAIN_HAND and the rejected stack just before recording it as rejected. I need to check that the "kept because loved" path stores the old main-hand item somewhere other than the hand, so that setting the hand does not silently overwrite it. The comment should then say the stack is held and recorded.

shouldCelebrate builds a fresh Random from level.getSeed() on every call. It therefore returns the same boolean for a whole world, so the 0.1 chance never really happens. Caching a seeded Random would keep the per-world bias. Drawing from level.random is what makes it a real per-call roll, and the doc should stop promising determinism.

The stop-riding predicate starts with !mob.isAdult() || !mob.isBaby(). For any mob that is either adult or baby, this is true regardless of state. For a baby mount, !isAdult() alone already forces a dismount. The intended first clause is mob.isDead(). The remaining clauses stay as they are: a non-baby mount, recent targeting of the rider or the mount, or a piglin mount that is not itself riding anything. In broadcastAngerTarget the condition is inverted. A hoglin target reaches hunting adults only when isDead() is true, so it should be negated. That also changes wasHurtBy: when a young piglin is hit by a hoglin, a nearby adult now becomes angry at that hoglin too. The test expectation that the adult has no ANGRY_AT memory has to flip.

Tests should cover each fix. After the rejection path, the main hand is the same stack instance as the rejected item. Against a living baby hoglin mount the stop-riding test is false, and after die() it is true. A hoglin passed to broadcastAngerTarget reaches a hunting ally while alive. Calling the celebration roll a hundred times with the same arguments yields both true and false, which pins that the seed no longer fixes the result.